The collector-switch tests start the SDK three separate times for what is really one behaviour: with both flags off nothing is collected, Kwai alone reports activation as ad type 1, and with both on JuLiang wins and reports ad type 2. I want these three checks in a single test that walks through the settings in order. That way the switch is covered as one rule, and one test documents all three cases together.

Today shippedSettingsCollectNothing, kwaiApiCollectorReportsActivation and juLiangComesBeforeKwai each call start() with their own settings. Each then waits up to 10000 ms on SdkServer for NOW_TIME or ACTIVE. I will fold them into one test, theSwitchChoosesTheCollector, and merge the three Javadoc sentences into one comment on it. Between scenarios I call newProcess() so every start() begins from a fresh process and not from the previous run's SDK state. I still need to check that newProcess() and SdkServer.reset() do what their names suggest. The alternative is to keep three tests and rely on per-test setup, but that keeps the scenarios apart when they describe one switch.

The order matters. After the first run ACTIVE is empty, which that run asserts, so the Kwai run needs no server reset before it. After the Kwai run, though, ACTIVE already holds an entry with ad_type "1". Without SdkServer.reset() before the third start(), received("ACTIVE").get(0) would still return that stale "1" and the JuLiang check would fail or mislead. So the reset goes right after newProcess() and before the both-on start. The test should pin down three things: no AppLog events and no ACTIVE in the off case, ad_type "1" for Kwai alone, and ad_type "2" when both flags are set.